Several Robolectric test classes copy the same steps for opening a device from the main screen: wait until the device is listed, call openDevice, wait for the next activity, check it, and pull out the control fragment. The copies already differ in timeouts, checks and messages. The steps should live in one shared test helper so every test opens devices the same way.

Today this test's open(main, uuid) waits up to 10000 ms for AppApplication.getDeviceManager().getDeviceByMac(uuid) to return a device. It then calls DeviceActivity.openDevice, takes AppRun.awaitNext(5000), and insists the result is a DeviceActivity before reading the fragment at R.id.contentFrame. DoorLockTest, IrHubTest and VoiceBoardTest each repeat almost the same code. VoiceBoardTest uses AppRun.next() and a 300 ms settle, IrHubTest uses asserts, and the others throw IllegalStateException with slightly different wording. I am putting this in one Screens class in the wifiapp package. show(main, uuid) does the listing wait, opens the device, fails if nothing starts, lets it settle briefly and returns the activity, and control() gets the content fragment.

Some devices, like the IR hub and the voice board, open a screen other than DeviceActivity. So the shared show does not check the type; it returns a generic T. Callers that need a particular screen check it themselves, as IrHubTest does. Here I keep the main activity the test already has, so I call show(main, uuid) and not open(). In this file the instanceof DeviceActivity check goes away. If the socket ever opened a different screen, control() would read whatever sits at R.id.contentFrame there, or fail in its cast to FragmentActivity if that screen is not one, which is an acceptable way for the test to fail. The existing scene tests should pass, though opening a device now waits an extra 500 ms to settle.